When the collection screen switches to a new filter option, the gathered phone numbers are wrong. The number chain restarts from whatever offset it had reached, and numbers from the previous category stay in the list. Switching should start a clean gather from the first page, and the collected list's current page should stay accurate.

In the branch of the option picker where `position` is not 2, the code resets `check`, `qingchu` and `arrayList_huode` and reloads the collected list from page 0. It then calls `loadPhoneNumberPage(bianliang, 20)` and only afterwards sets `bianliang = 0`. The phone-number request therefore goes out with the stale offset. Nothing clears `shoujihao` or `lista1` either, so the old category's numbers stay in the accumulated string and list. Separately, `loadCollectedPage` never writes its `page` argument into the `page` field. Whatever reads that field, probably load-more, can see a wrong value.

The fix is to set `bianliang = 0` before the call. I make page 0 the point where `loadPhoneNumberPage` clears `shoujihao` and `lista1`, because page 0 always means a new chain. Every caller that restarts then gets a clean slate, and I don't have to clear state at each call site. `loadCollectedPage` also stores `page` in the field. Other callers of `loadPhoneNumberPage(0, …)` still need a look to confirm that clearing there is right for them. A test should pick a category, wait for all of its numbers, switch category, and assert that `lista1` holds exactly the new category's count with `bianliang` back at 0.